The offer-submit listener still uses the activity's old `orderBean` field and the presenter's old `addOffer` method. The activity and presenter now expose `bidOrder` and `getOfferResult`, so this listener no longer matches them. Submitting an offer should use the current names, so the code compiles and offers still get sent.

Right now the submit click registers the "addOffer" domain through `passUrl`, using the paas id from `activity.orderBean`. It then calls `mPresenter.addOffer` with a map of orderId, amount and acceptWeight, and closes the tip dialog. Across the project the order field on the offer detail activity is now `bidOrder`, as other listeners such as the confirm-offer and repeat-guard code already use it. The presenter's offer call is now `getOfferResult`, so `orderBean` and `addOffer` no longer line up with the activity and presenter. The fix is to follow the new names here rather than keep aliases around, because these listeners are plain pass-throughs.

I'm keeping everything else as it is. The domain key stays "addOffer", the domain is still registered before the request, the map keys don't change, and the dialog still closes after the call. `Double.valueOf` still throws on a null or non-numeric weight. In that case no offer is sent and the dialog stays open. A test should check that, for valid input, the request goes through `getOfferResult` with the `bidOrder` ids.